The device-info test for the TSLUtility module also asserts on the `deviceType` and `screenSize` calls. Those checks are weak: one only looks for a "Height" key. They also add noise to a long test. Trim the test so it checks only the calls it needs to pin down, keeping the suite lean and readable.

The test calls a run of TSLUtility methods in order: app version, `systemVersion`, `deviceType`, `isPad`, `screenSize`, then `getDevice` after granting READ_PHONE_STATE and setting a fake IMEI. The `deviceType` check only echoes `Build.MODEL` back as `deviceName`. The `screenSize` check only asserts that a "Height" key is present, so it would pass with almost any output. Neither adds much beyond the other calls. I'll drop both call-and-assert pairs and keep the rest of the sequence unchanged. That still covers the version values, the `ispad` false result, and the permission-gated `getDevice` path. I should check whether `deviceType` and `screenSize` are exercised anywhere else before relying on that.

This fits the related cleanup in the contacts tests, where the insert and add-to-existing checks are being folded into one test. Nothing in production code needs to change. The remaining assertions should still run in the same order against the same page, so the permission grant and device id setup keep working for `getDevice`.